When the crop screen opens from the video gallery, it currently shows a share button that sends the first photo. Sharing should be offered only when cropping starts from Home. From the gallery path the share button should not appear, so users only see actions that make sense there.

Right now the gallery-to-crop flow in VideoGallaryActivityinterTest passes an intent with a "seq" extra such as "0?1?2". It launches SampleCropingActivity, checks that the loader is hidden, then taps ivShare and expects an ACTION_SEND chooser with the first photo's path as EXTRA_STREAM. The wanted behaviour is that only a start from Home shows the share button. On this path the test should therefore assert that ivShare is not shown, instead of exercising sharing.

The visibility decision itself lives in SampleCropingActivity, probably keyed on how it was started. That still needs a look, since only the test file changes here. The Home-start case should keep a test showing the button and sharing the first photo. With the send assertions gone, the Uri import is unused and goes too. The loader check stays as it is.